The client combat state hardcodes the wound lifetime (70 ticks) and the dodge length (12 ticks) as raw numbers. These duplicate values that the shared gameplay code owns. If either duration changes on the common side, the client's wound pruning and dodge animation timing silently drift out of sync. The client should follow the shared definitions.

Right now the wound tick loop drops any wound whose `lived` reaches 70.0F. `dodgeElapsed` computes `12 - remaining + since(p, partial)` whenever `DodgeTicks` is positive, and returns -1 otherwise. Both literals mirror durations that live in common code. The rest of the client is already moving the same way: BeltChains uses `ChainParry.ANIMATION` and `Pierce.DURATION`, and AbilityHud uses `CapeAxe.FORM` and `RECALL`. So I'll point these two at `SuitWounds.LIFE` and `SuitDodge.DURATION` rather than adding local constants, which would just be a second copy to keep in step.

The comparison stays `>=` and the -1 sentinel is unchanged, so behaviour is identical as long as the shared values are 70 and 12. I need to confirm those constants exist with those values. LIFE must also be a float, or at least comparable with `lived`. The comment about 35 ticks while healing and the dodge example comments should still match. A test should pin down that a wound with `lived` equal to LIFE is removed, and that `dodgeElapsed` equals `DURATION - remaining + since` for a positive `remaining`.